The submit button sometimes sends the wrong word. Whenever the board is redrawn, the finished rows report their words again, and the last one to do so becomes "the input". A half-typed open row can then be accepted as if a finished guess were typed again. After a new game starts, pressing submit without typing can act on a word from the old board. Submit should act only on what is typed in the current open row, and should refuse with "Complete the Empty Square!" when that row is incomplete or empty.

Right now `addText` takes every call from the adapter's rows and stores `editTextCondition` into `inputValid` and the text into `userInput`. The submit button reads only these two fields. Finished rows call `addText` with their complete words every time they are bound. So a row that was submitted earlier can leave `inputValid` true and `userInput` set to its word while the open row holds only "c". The fields also keep their values across `refreshAdapter` and across the board setup that runs for a new game, so stale input outlives the board it came from.

I want to filter at the source instead of making each row stop reporting. In `addText` I accept the call only when `userInputPosition` is the adapter's last position (`getItemCount() - 1`) and `submitFab` is visible. The open row is always the last row while the fab shows. Once the game is over the fab hides, and then no row counts as input. I also clear `inputValid` and `userInput` in two places: in `refreshAdapter`, because after a guess is stored it is no longer the input, and in the setup that builds the board, so a new board starts empty. The open row's own later reports fill the fields again.

The test needs to cover a few things. After one accepted guess, submitting a half-typed second row must give "Complete the Empty Square!" and must leave that row's stored placeholder word unchanged. A repeated word must still get "Enter a new Word". After winning and starting a new game from the menu, submit with nothing typed must be refused and leave a single row. The new game's first history entry must still hold its placeholder.